The quota list fragment carries its own copy of the per-quote update handling (find the row by code, copy in the fields, flag a refresh). Quota snapshots and pushes should go through the same shared update path as the other sortable lists, so their behaviour stays consistent.

Today `RaldeLiaQuotaFragment` overrides `handleQuoteStruct`. For each `QuoteStruct` it looks up the `QuoteData` row in `resultMap` by code. If the row exists, it calls `setReturnData` with the struct's field map and sets `isNeedRefresh`. If the row is missing, it drops the quote. This is generic row-update logic, not anything quota-specific. Keeping it in one subclass means it can drift from the other lists. I plan to let the shared base behaviour in `BaseIndexedSortableFragment` handle it and delete the override. I have not yet confirmed the base provides this, so that needs a look.

The base path must keep three things. It must dispatch through the overridable `setReturnData`, so this fragment's version still runs. That code fills per-code values such as `turnoverByCode` from field "37", with `Long.MIN_VALUE` when the field is empty. It must also skip codes absent from `resultMap` and set `isNeedRefresh`. A test should push a quote for a known code and check that the row, the turnover value and the refresh flag are updated. It should also push a quote for an unknown code and check that nothing changes and no error is thrown.